In PeepScene, the flag that makes each feeding state send the chickens out only once is called `myPig`. The name says nothing about what it guards and misleads anyone reading the 2001 state logic. It should be renamed to say what it means, with no change in behaviour.

At present `myPig` is set to true whenever state 2001 is entered, just before the feeding animation starts. In the update for 2001, once track 0 is more than 15% through, it calls `sendChickensTo(25)` on the village flock and clears the flag so the call happens only once per entry. The doc comment already explains this, but the name contradicts it, since there is no pig. I am renaming the field to `feedPending`, which reads correctly in the condition: feed while the feed is still pending. Rewording the comment instead would leave the misleading name at every use site, so the rename is the better fix. The field is private, so the only references are the declaration, the reset on entry and the check and clear in the update.

This belongs to a wider naming cleanup of unclear names in the sibling actors. The others are `seasonId2` becoming `currentSeasonId` in GrandpaScript and its caller, plus `variant2`, `spineObject3` and `state3`, each renamed in its own class. Behaviour does not change. A test should confirm that the flock gets one `sendChickensTo(25)` per entry into 2001, after the 15% mark, and that a fresh entry into 2001 allows the flock to be fed again.